Several fragments use a method called showSettingsDialog, yet none of these methods shows a settings dialog. In LoanLoanFragment it sets the real-name row state from resultCode and attaches click listeners. Each method should get a name that says what it actually does, so readers are not misled.

In LoanLoanFragment, onCreateView calls showSettingsDialog right after bindViews. That private method attaches the click listener to realNameText and sets the real-name row from the host LoanActivity's resultCode, with 0 giving setRealNameState(true). Its doc comment says codes other than 0 and 5 leave the row as inflated. Nothing in it opens a dialog. The same misleading name appears in other fragments. There it variously shares to Weibo, sets up a title bar, wires listeners, starts requests, or begins WeChat auth. I'm renaming this one to setupViews because it both sets state and attaches listeners, so a narrower name like setListeners would undersell it.

This is only a rename. The body, the call order after bindViews, and the resultCode handling stay the same. The method is private, so only onCreateView needs updating. The public ones in other classes need their outside callers renamed too, such as MyCapitalCouponActivity calling sendFragment.share(). Existing behaviour tests for the real-name row should pass unchanged.